The regions screen wires its one-shot location lookup through a listener wrapper named after this screen and kept in a shared core package. That wrapper is a location utility, not a regions concern, so it should be usable from app.util under a purpose-describing name.

In ActivityRegions, once the user grants location access, I build an AMapLocationClientOption with setOnceLocation(true), hand it to locationFinder, and set the listener as RegionsLocationStub wrapping a LocationChangedListener for this activity plus the finder itself. From that constructor it probably forwards the result and then stops the finder, but the name says nothing about that and its package suggests it belongs to this screen. I want the call site to read as what it does: a listener that stops location after delivering.

I am switching the listener to LocationStopListener from app.util. It sits beside LastLocationFinder, LocationCallback and the other helpers already imported. The constructor arguments stay the same, so the behaviour should match, but I still need to check that the new class stops the client in the same way, so the one-shot flow does not change. The old RegionsLocationStub import goes away. Whether the old class is used elsewhere, or can be deleted, still needs a look. A test should confirm that a single location update reaches LocationChangedListener and that the finder stops afterward.